The Transfo class has dead statements that do nothing: locals that are assigned null and never read, unused temporaries, and a loop in free() that nulls its loop variable. They clutter the code and mislead readers about how memory is released. Remove them without changing behavior.

Several methods in Transfo end with statements like r = null, boolean[] tab = null, Object o = null, or setting cur and next to null after the cycle-building do/while. They look like attempts to help the garbage collector, but they are locals going out of scope anyway, or fresh declarations that are never used. The loop over l in free() is also a no-op, because assigning null to the enhanced-for variable c does not touch the list's elements. What free() actually does is null out base and trans and then call System.gc(), and that stays as it is.

I only delete these statements. I do not try to make free() also clear l, because that would change behavior and callers may still read l. In the loop, next = null directly before the loop check is safe to drop, because the check tests cur, not next. A test should confirm the step arithmetic and cycle construction give the same results as before, and that free() still leaves base and trans null.